The two members of BrowserAgentTools that the tool handlers reach through are named `method` and `url`, and neither name says what it holds. One is the browser-tools object that does the work. The other is the browser that looks up tabs and site names. Anyone reading OpenTool and its siblings has to guess at them. The members should be renamed after what they are, with the same behaviour as today.

Today every handler reaches through its BrowserAgentTools to one or both of two members. `tools.method` serves open, act, read, wait, enter and look. `tools.url` serves tab(...) and site(...), where a tab exposes state.value.url. The name `url` is the worst of the two. It reads like an address, yet it is an object that finds tabs and derives site names. In ActTool it even sits in a local called `url` next to a real url string. I am renaming `url` to `browser` and `method` to `tools`. The call sites then read as "ask the browser about a tab" and "ask the browser tools to open". `tools.tools` reads a little doubled. I keep it because the file comments already call that object "the browser tools".

The rename belongs in BrowserAgentTools itself and in every handler: OpenTool, ActTool, ReadTool, WaitTool, BrowserAgentToolsCodes, and probably others. The header and inline comments that name `tools.method` or `tools.url` need updating so they do not go stale. Nothing about control flow should move. OpenTool still checks ownership before opening, records the opened tab, and sets the "Working on" status only when a site name comes back. The compiler catches missed references. A test should pin down that open's encoded result and status line are unchanged.